The comments in NewsPage's main flow number its steps "job 1", "job 2" and "job 3". Those numbers add nothing and will go stale if steps are reordered or added. The comments should just say what each step does, so the code stays easy to read and maintain.

The main method runs in three stages. First a PageVisitor collects the page's news items and waits until it is done. Next it gets the databaseController, filters items by date and prints them. Last, only when args has at least four entries, it scores each item's linked page against the comma-split rule in a "keywords" thread group. Each stage has a comment starting with "job N:". The numbering only repeats the order the code already shows. It would also drift if a stage were inserted, and the early return makes "job 3" optional, which the number hides.

I'll drop the "job N:" prefixes and keep the rest of each comment word for word. I won't change any statements, so behaviour is unchanged and no test is needed. It's worth a quick search for anything else, such as docs or log text, that refers to these job numbers, since that would need updating too.